The binding classes look up their view ids through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these references probably don't resolve and the bindings fail to build. The terms-of-service list item binding has the same problem for each of its ten mapped views. It should reference the ids the way the rest of the Android toolchain expects. Each view must keep its current slot so mapBindings still fills the same array positions. The other binding classes need the same correction.

The static block in ListItemTermsOfServiceBinding2 fills viewIdToIndex, a SparseIntArray, with ten view ids in slots 1 through 10. Slot 0 is left for the root, and the comment explains how that gives the size of 11. Every key comes from R.ViewIds. The ids themselves are ordinary layout ids: titles, a switch, containers, a PDF download view and a check layout. The class that actually holds them is probably R.id, so R.ViewIds is the wrong accessor. I'll confirm in the project that nothing defines a ViewIds nested class before relying on that.

The fix is to change only the prefix, from R.ViewIds to R.id, for each of the ten entries. The id names, slot numbers and order all stay as they are, so the comment about size 11 and the next free slot still holds. I won't add an alias class named ViewIds, even though that would be the smallest edit. It would keep a nonstandard name alive across every binding and hide the mismatch instead of fixing it.

The same replacement is needed in every other binding that uses R.ViewIds, whatever its map is called: viewIdToIndex, viewIds, viewIdMap or sViewsWithIds. I'll search the whole project so none is missed. A build that compiles all the bindings is the main check. A test for this class should inflate the layout and assert that each of the ten views is found at its slot. That catches a typo in an id name as well as a wrong prefix.